The compact digital I/O module no longer fits the single-filter test code of the mid generation. Those devices and their callers handle node ids and sensor words as hexadecimal strings, expect to build a device without arguments and configure it afterwards, and raise alerts through the shared FCS alert definitions rather than ad hoc "FCS004:" identifiers. Today the module hands back a plain int, writes SDOs with numeric arguments and can only be built with a node id and serial number. I want it to speak the same hex-string language as its neighbours, so the filter latch and autochanger code can use it as is.

Right now the module keeps its last sensor word in an int field, hexaValue. readNewHexaValue fills it from tcpProxy.readSDO(nodeID, 0x6000, 1), and getHexaValue and getValue return it unchanged. A failed SDO request raises an alarm under the literal "FCS004:" plus the device name. A short response only logs a warning. In both cases the previous value stays in place. writeOutput, writeMask and checkMask all pass plain integers to the proxy.

The mid-generation devices around it already work another way. CanOpenDevice now gets a constructor that takes the node id as a hex string and parses it. HardwareNotDetectedException accepts a hex node id. SftFilterLatchModule will call Integer.parseInt(getHexaValue(), 16) on the word it decodes. So the value this module hands out has to be a hex string, and the int getters are the mismatch. I change hexaValue, readNewHexaValue, getHexaValue and getValue to String, and default the field to "0" so that parsing it before the first read gives zero and does not throw. readSDO seems to return a long here, because the result only fits if it goes through Long.toHexString. For the same reason checkMask has to hold the read in a long before comparing it with 3.

On the write side, the proxy probably has a writeSDO overload that takes hex strings. That is the form the rest of the mid-generation code uses, so I convert nodeID, outputNB and value with Integer.toHexString and pass the index and subindex as literals such as "6200" and "2250". I could add an int overload to the proxy instead, but that would keep two conventions alive, and the goal is one. The alarm on a failed read moves to FcsAlerts.CAN_BUS_READING_ERROR, with the device name passed separately instead of glued into the id. Whether raiseAlarm has that four-argument form on the device base class still needs a check. I also add a no-argument constructor so the module can be built by configuration and filled in later.

There are edge cases. Long.toHexString yields lowercase text with no leading zeros, which Integer.parseInt with radix 16 handles fine. A negative long would come out as a 16-digit string that Integer.parseInt cannot parse, but an 8-bit input word should never get there. The documented behaviour of keeping the previous reading on a failed or short response must stay exactly as it is. Other callers of getHexaValue, getValue, readNewHexaValue and checkMask probably need the same parse, so I have to search the project for them. CanOpenDIO, which extends this class, is changing its own getNodeID and initialization in step.

A test should check several things. After a successful read, getHexaValue returns the word in hex. After an SDOException it returns the earlier string, and CAN_BUS_READING_ERROR is raised with the device name. A short response changes nothing and raises no alert. writeOutput sends hex arguments to the proxy. checkMask is true only for a read of 3.